RetrofitUtils and SPUtils each expose a nested Companion object whose methods just forward to the class's own static methods. Callers end up writing RetrofitUtils.Companion.execute(...) and SPUtils.Companion.getData(...). The request is to drop this redundant layer so there is a single, plain static way to call these utilities.

Right now RetrofitUtils has a public static final Companion field holding an instance of a nested Companion class. Its newIntance(baseUrl) and execute(observable, callback) methods only call the static RetrofitUtils methods of the same names. SPUtils has the same setup for getData. So every call through Companion reaches the same code as the direct static call, and the wrapper adds nothing but noise. I could mark the wrappers deprecated and leave them in place. But two parallel entry points would keep spreading, so I'm removing the field and the nested class from both utilities.

Any caller still using .Companion will stop compiling. I need to switch PlayMediaFragment's getData, getData2, the isAcitve checks and getLoginDays, plus RetrofitUtilsTest, to the direct static calls. I should also search the rest of the project for other Companion users. Behaviour stays the same, so the existing test, where a 500 status must reach onError with no bean, should keep passing through RetrofitUtils.execute and RetrofitUtils.newIntance.